The callback and observer classes on the member screens all implement invoke with a parameter called p1. The name tells a reader nothing, while the doc comments explain at length what the argument holds for each kind. This makes the bodies harder to read. The parameter should get a meaningful, consistent name across these classes, including the doc comments that refer to it. Behaviour must stay exactly the same: the same casts, the same exceptions on a type mismatch, and the same UI effects for every kind.

MemberListCallback implements a one-argument function type and dispatches on kind. Depending on kind it casts its single argument to a Boolean, a Resource, an AlvinorMember or a View. The argument is currently named p1, which is an opaque positional name. Every branch starts by casting p1, so the name appears in each arm. Siblings such as BlockedMemberListObserver, AddMemberObserver, UpdateProfileObserver and MemberDetailCallback use the same pattern and the same p1 name. BlockedMemberListObserver even mentions p1 in its KDoc. The name is not wrong, only unhelpful, and leaving it inconsistent across these classes would be worse than renaming them all together.

I'm choosing value. The argument's type differs per kind, so a more specific name like view or resource would mislead in most branches, and value fits all of them. The alternative the code hints at, splitting each class into per-kind types, would be a real restructuring. It would also touch every call site that constructs these with a kind, so it is out of scope for a readability fix. In Kotlin, renaming an override's parameter is allowed. Callers of a function type invoke it positionally, so no call site changes. The local variables such as v, resource, res and member stay as they are. In BlockedMemberListObserver the smart cast on value must still flow into value.status and value.message, exactly as it did for p1.

Each affected class needs the same rename, and the comments that name the parameter need updating too. A test only has to confirm that behaviour is unchanged. Each kind should still react to its expected argument type, and a mismatched type should still throw ClassCastException. For example, kind 0 should set checkAll from a Boolean, and kind 6 should toast only on ERROR.